The view injector classes wrap each findRequiredView result in a redundant (View) cast before passing it to castView, which clutters the code and, in WelcomeActivity's injector, keeps an otherwise pointless android.view.View import. Clean these up so the injection code reads plainly and behaves exactly as before.

Right now WelcomeActivity's injector assigns relativeLayout_default and imageView_ad by calling finder.castView on (View) finder.findRequiredView(...). The same pattern appears across the other activity injectors, such as AddChooseActivity, ShareInsActivity, AddManagerActivity, WebViewActivity and AddAddressActivity. findRequiredView already hands back a View here. Its result is assigned straight to a View local in the click-listener code with no cast, so the explicit cast adds nothing. castView then does the narrowing to the field type. Dropping the cast leaves the call arguments, ids and "field '...'" messages untouched, so the runtime behaviour stays the same.

In WelcomeActivity the View import existed only for that cast, since this injector has no local View variable. It has to go too, or it becomes an unused import. Files that still declare View view for listeners keep their import. No new behaviour needs a test. I only need a compile check plus the existing injection path, to confirm the fields still resolve to ImageView and RelativeLayout without a ClassCastException.